The two language-picker tests in MoreTest, one switching Arabic to English and one switching English to Arabic, are near copies of each other. Each picks a language, checks the saved "lang" setting, waits for the first category and checks the toolbar title. Keep checking both directions, without the duplicated test body that has to be edited twice whenever the flow changes.

Right now languagePickerRestartsTheAppInEnglish and languagePickerRestartsTheAppInArabic run the same four steps. Each calls pickLanguage with a starting language and a button id, asserts the saved "lang" value in SharedPrefs, and waits until main.firstCategory() matches a label. Then each asserts the text of R.id.toolbar_title. Only the data differs: "ar"→"en" with R.id.english, "Phones" and "Home"; and "en"→"ar" with R.id.arabic, "هواتف" and "الرئيسية". I plan to merge them into one test that loops over a small table of two Triples. Each Triple holds the from/to language pair, the button, and the category/title pair. I considered a parameterized runner, but that means adding runner setup and changing the class annotation, which is heavy for just two cases, so a plain loop is enough.

There are trade-offs. If the first case fails, the second never runs, and the failure shows under one test name instead of two. Because of that, I build the waitUntil description from the target language so a timeout still tells me which direction failed. Both iterations run in the same test, so each pickLanguage call probably needs to start from a clean state. I still need to check how pickLanguage sets up and tears down its activity. A short comment above the table will say what each field means, since Triple and Pair give no names.